In the loop of CollectionActivity that builds collection entries from the serifu table, the local entry variable is called item1. That name hints at a second item that does not exist and makes the loop harder to read. Please give it a plain, descriptive name. The list the screen shows and how each entry is filled in must not change.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it creates a CollectionItem and fills in voice_num, title (with "$$$$" replaced by user_name), type, voice_total_num, enabled, new_img, on_off and listener. It then adds the item to list and moves to the next row. The variable is named item1, but there is only one item per row, so the numeric suffix misleads. I want to rename it to item. This is a pure rename inside the loop body. Every field assignment and the list.add call have to use the new name, and none of the logic around them changes: the product_id branch that computes enable, the column lookups, the == 0 checks for new and on_off.

Before settling on item, I should check that no other local named item is in scope in this method, or the rename would clash or shadow something. That still needs a look in the parts of the method above the loop. The comment about a null user name making replace throw still applies, and I leave that behaviour alone. No test targets this directly. The existing behaviour should be confirmed by checking that the collection screen lists the same entries with the same enabled, new and on/off states as before.